The recent-played screen is missing pieces that its helper tasks and dialogs expect. The background fetch of the account's recent plays, the toolbar's edit toggle, the delete-all confirmation and the "reload" action all rely on state and actions the screen does not have. As a result, the user cannot enter an edit mode to pick records, cannot clear the history (optionally including Emby records), and cannot reload the list from the first page. The screen should support all of these, track paging per source, and sit on the app's current activity base.

The activity currently extends BaseActivity and owns the adapter, the page size of 18, a binding and the load-next-page logic. The surrounding code already talks to it in a different vocabulary. RecentPlayedFetchTask reads a per-key page-state map keyed by the current source and calls a request-dispatch method on the activity. It also reads the loading flag, the footer, hasMore, the adapter and the list view. FetchCustomRecentPlayCallback writes a page state's offset and its keep-updating flag. The toolbar toggle, the dialog factory and the ActionRunnable kinds all need edit, clear and reload entry points. The page states and the edit, clear and reload entry points do not exist on the activity yet, so the pieces do not fit together.

I am moving the class onto FilmlyActivity, which probably provides the dispatchRequest the fetch task now calls. I still need to check that nothing else relied on BaseActivity behaviour. For paging, I add a small PageState data class holding the page size, a mutable updateOffset and a keepUpdate flag. I also add a pageInfo map seeded with the "recent_play" key. The map is seeded at offset 1 because the server pages count from 1, and the fetch task reads the entry with a non-null assertion, so the key must be there from the start. I keep it a map rather than a single field because each source key gets its own page state. I still need to look at how the fetch task's "no more" loop over the other keys behaves when only this one entry exists.

For edit mode, the simplest route is to use the adapter's existing selection mode rather than adding separate check-box views. setEditMode stores the flag, mirrors it into an EditStatus enum for the toolbar toggle, switches adapter.selectionMode and clears editList on exit, then refreshes the rows so their check boxes appear or disappear. setEditStatus and toggleDeleteLayout are thin entry points that call into the same logic, so there is only one place that changes state. There is one naming trap. A Kotlin var named isEditMode generates a JVM setter called setEditMode(boolean), which clashes with my own setEditMode(Boolean) function. I rename the property's setter with @set:JvmName. editStatus is a @JvmField, so callers outside Kotlin read the field directly.

Clearing history runs on lifecycleScope through launchIO, so the deletes stay off the main thread and stop with the screen. It always deletes the regular media records and deletes the Emby records only when asked. The list then empties through the existing database observer, so I do not touch the adapter there.

Reloading goes in the companion as a @JvmStatic helper so the dialog factory can call it with the activity. It sets pageIndex back to 1 and hasMore back to true, then calls loadNextPage. This relies on loadNextPage's existing guard against a request already in flight. If a load is running, the reset state is picked up by the next call rather than starting a second request.

Tests should check several things. Leaving edit mode empties editList and turns selection mode off. Toggling twice returns to DEFAULT. clearHistory(false) leaves Emby records in place, while clearHistory(true) removes both kinds. pageInfo starts with "recent_play" at offset 1 and the page size. After reload, the next request asks for page 1.